The card-style item layouts (cards with an avatar, image previews, a count badge, a spacer) need dimensions that have no named constant in the dimension id holder. Code can't refer to them the way it refers to every other dimension. I want that gap closed so these views can be built in code.

DimenIds is an abstract class whose only job is to expose R.dimen values as public static final ints, for example the typing indicator paddings. Callers take dimensions from here instead of touching R directly. The new card-based UI needs these resources:
- card horizontal padding
- card top padding
- avatar size and margin inside a card
- a general avatar margin
- a spacer inset
- an image corner radius

None of them has a constant yet. The sibling holders for drawables and colours are picking up matching entries for the card background, count badge and selection overlay, so I'm following the existing convention and appending seven constants that each alias their R.dimen counterpart.

Every name must match a real entry in the dimens resources, or the build breaks. I'll check that those resource entries exist. The two margins, avatarMargin and cardAvatarMargin, are easy to mix up, so I'll confirm they refer to different resources.

There's no behaviour to test here. The real check is that the project compiles and that the card views pick up the right sizes.